The modify-learning-permit wrapper still calls the shared driver-licence common screen with its old parameter names. That screen's API has been renamed, so this call is now out of step with it. Update the wrapper to the new names. The screens that use it should keep showing the title, the amount payable, the back handling and the error sheet as they do today.

Today ModifyLearningPermitCommonScreen forwards its arguments to NewOrManageDriverLicenseCommonScreen. It passes isFullScreen, amountPayable, type, background and containerColor under those names, and it pins enableInfoRowDescription to true. The shared screen has been reworked, so those names no longer match its parameters. Other modify screens and routes are also being moved to the onClickBackButton, onClickNextButton, extra, state and content naming. The amount payable now maps to subTitle, type to infoSheetType, background to backgroundColor and containerColor to topBarColor.

The forced enableInfoRowDescription and the isFullScreen pass-through both go. I am relying on the reworked screen no longer having those parameters, which I still need to confirm. The comment changes to say the amount, when given, is the line under the title. The reworked screen probably needs a non-null state, so a null state falls back to a fresh CommonUiState(). That fallback is the edge case a test should pin down, along with an absent amountPayable. The callers of this wrapper also need checking, since they now use the title, onClickBackButton, state and content names.